The water tracking screen has two problems. The calendar in the title refuses today and the earlier days of the current month and accepts the days still to come, so tapping today never shows that day's drink records. Opening a day's records can also replace the list that the undo dialog reads, and pressing undo right after adding a cup, before today's records have loaded, can open a dialog with nothing behind it. Tapping today should show its records. Undo should only act once today's records are known, and viewing another day must not change what undo removes.

Right now `onCalendarIntercept` returns true for any day of the current year and month up to and including `getCurDay()`, so today and the past are intercepted and the future is selectable. That is backwards. The condition should block only days after today. `onDrinkDayLoaded` is the other half. It always clears `drinkRecords` and, when the response has data, fills it from the response, and when `showRecordPopup` is set it then opens the popup from that same list. So a day picked from the calendar silently becomes what the undo dialog describes. I want a popup request to open the popup from the response and return early, leaving `drinkRecords` as today's records. The `water_cancel` branch only checks `todayWater > 0`. Right after `water_add_ll`, that total can already be positive while `drinkRecords` is still empty, and the dialog reads the first entry. So the branch should also require a non-empty list.

I prefer these narrow guards to a separate list for the popup. The popup only needs the response's data, and the undo path already depends on `drinkRecords`. The July 2025 clause of the intercept stays as it is.

For tests, the existing add-and-undo test should tap `water_cancel` straight after adding. It should then check that the progress and the server total still show the cup, which shows the early undo did nothing. After that the normal undo, confirmed with "确认删除", still brings the total back to zero. A new test seeds one drink, opens the calendar from `common_middle_title`, touches today's cell and waits for a `WaterInfoPopup`. Touching the cell needs a helper. It draws the `MonthView` once so the days get placed, then computes today's column and row with Sunday-first weeks. The number of rows is taken as the leading blanks plus the month's length, rounded up to whole weeks. That row count probably matches how the library lays out the month, but it is worth checking for months that fill six rows.